There is no way for the app to load the help page for a rental, so users in a rental's help screen have nothing backend-driven to display. The app needs to fetch that rental-specific help content from the dashboard API and render it like other rental pages.

RentalRepository already wraps a Retrofit service that returns SectionList payloads for rental screens: getRental hits dashboard/rentals/{rental_id}, and predictiveTollingGuide hits a sub-path of the same resource. The help content follows the same shape, so I mirror that pattern. I add an endpoint under dashboard/rentals/{rental_id}/help and a suspend repository method that passes the rental id straight through. It returns the raw SectionList, like getPredictiveTollingGuide does. I keep this pass-through rather than reusing getRental with some flag, because the help page is its own backend resource. That keeps the method usable by the help fragment without extra plumbing.

The fragment that shows the help still needs wiring, probably through a view model calling this method. Errors propagate the same way as the sibling calls. A test should check that the request path includes the given rental id and ends in /help, and that the response decodes as a SectionList.